The build breaks because this code still depends on RDBManager, and RDBManager rests on parts of the relational model that no part of the build provides, among them SQLModelHelper.partition and RSCCoreUIUtil. saveResources should compile and keep saving the project's data sources without that dependency. Until those pieces can be supplied, the referenced database tables are no longer imported into the models folder.

Today saveResources works out a target folder, then sends any non-null referencedTables array to RDBManager.rdbImportToLocal. It passes the resource set of the project configuration's resource along with the target and project folders. After that it loops over the RAD project's data sources and saves them. RDBManager cannot stay in the build, because it relies on SQLModelHelper.partition and RSCCoreUIUtil, which no part supplies. So any call into it, and the import of it, has to go. I can't swap in a local import, since the table copying is exactly what lives in RDBManager. The honest option is to drop the import and leave a comment saying the tables are not imported here.

The existing comment already says a null table array skips the import while data sources are still saved. Every call now takes that path. The data-source loop stays the same. Once the block is gone, the projectResource and applicationPortResourceSet locals no longer have a use. ModelManager's domains-folder listing needs the same treatment, and so do the other places that use SQLModelHelper or SQLModelPlugin resource sets. A test should check that saving with a non-empty table array still writes every data source and throws nothing.